The order list fragment keeps every network request running after its view is torn down. Leaving the screen while an order page, a confirm-receipt, a delete or a WeChat pay request is still in flight lets the reply arrive and touch the refresh layout and adapter after the view bindings are released. That can crash the app or act on a dead screen. Separately, when a load-more page fails, the page counter has already moved on, so that page is silently skipped for good. Replies should be dropped once the view is gone, and a failed page should be fetched again on the next load-more.

Today `initDate` subscribes to `ApppMyOrder` and just drops the returned subscription. Inside its success callback it wires the adapter's click listeners, and those fire `AppconfirmOrder`, `AppdelOrder` and `ApppayOrder`, each also subscribed and forgotten. `onDestroyView` only calls `unbinder.unbind()`, and its own comment admits that later responses still reach `refreshLayout` and the adapter. Nothing ties these requests to the fragment's view lifecycle, and that is the whole cause of the late-touch problem.

The fragment can have several requests open at once: a page load plus whichever order action the user tapped. So a single "current request" field, like the one I'm using in the simpler activities, doesn't fit here. I'll keep one `CompositeDisposable` field, wrap each of the four `subscribe(...)` calls in `disposables.add(...)`, and clear it in `onDestroyView` before unbinding. The order matters. Clearing first means no callback can run between the unbind and the cancel. The nested adds happen inside callbacks that only run while the view is alive, so they land in the same container.

I'll use `clear()` and not `dispose()` on purpose. A fragment can lose its view and get a new one while the fragment object survives, for example on the back stack. `dispose()` would leave the composite permanently dead, and every later `add` would be disposed on arrival, so the recreated view would never load. `clear()` cancels what is open and keeps the container usable.

The paging bug comes from `onLoadMore` running `pagenum++` before it calls `initDate(type)`. On top of that, `finishLoadMore()` is called at once, without waiting for the reply. If the request errors, the counter stays advanced, and the next load-more asks for the page after the failed one. I'll step `pagenum` back in the list request's error handler so the next attempt asks for the same page again, and I'll update the comment on `onLoadMore` to say so. A request cancelled by `clear()` never reaches its error handler, so cancelling doesn't move the counter. One edge case needs a look: the error handler now decrements on any failure, including a first-page load. I should check how `onRefresh` and the initial load set `pagenum`, so that a failed first page can't leave it below the first page number. The error handlers for confirm, delete and pay only log, and they don't need this step-back because they don't page.

The same treatment is going into the shopping-cart fragment and the team, credit-record and withdraw-record activities, so the pattern stays consistent across screens. In this file, nothing outside the subscription wrapping, the error handler, `onDestroyView` and the `onLoadMore` comment needs to change. The success paths and the toast and event handling stay exactly as they are.

A test should pin down three things. First, after `onDestroyView`, a delayed reply to the page load, or to any of the three order actions, must not reach the adapter or `refreshLayout`. Second, when a load-more request fails, the following load-more must request the same page number. Third, after the view is destroyed and created again, `initDate` must still deliver results, which is what would break if I disposed the container instead of clearing it.